The adapter click helpers in the shared utils package have vague names like `itemChildClicks`, `clicks`, `addTo` and `setupAdapter`, which read poorly next to the other helpers. Callers across the app need to use clearer, consistent names so the helpers are easier to find and understand.

In this header provider, `HomeWorkFileAdapter`'s child clicks are observed through `itemChildClicks()` and handled with `subscribeClick`. The handler switches on the clicked view's id and, for `iv_download`, checks whether the tag equals 6. The rename in the utils package means the import and the call site here have to point at `childClickStream()` instead. Nothing about the click handling itself should change. I am keeping this a pure rename rather than adding aliases that forward to the old names. Keeping both names would let the inconsistency linger.

Every caller has to move at the same time, or the build breaks on unresolved references. That includes the submit detail provider, the question reply dialog, the discuss list and practice fragments, and the task grid. The task grid also picks up the other renamed helpers. There are probably more call sites elsewhere that still need a look. There is no behaviour change, so the real check is that the project compiles. The download, tag-6 path should also still fire the same way in a quick manual or UI test.